A task that started a host job cannot be rebuilt from that job later. For example, after the workplace restarts, the job notifications that arrive cannot be tied back to the task that submitted them, or to that task's window. The running job's context string names the task type, the owning user and the resource. From that context alone, the workplace should be able to find the resource again and get the task back, either the one already running or a fresh one. It should also restore the resource locks that the task held. Resources that have since left the directory should be skipped.

The task factory can only make a new task object for a task type when it is given a resource. Nothing links a job back to its task. A job context has the form "taskType;userId;resourceId", and the resource id is the resource's DN. The locker class already has the parsers that split it, so I will delegate to those and not parse the string a second time here. Keeping one parser means the format lives in one place.

To find the resource, I take the root from CimContext under "ROOT_RESOURCE". If the id equals the root's DN, compared without case, the root is the resource. Otherwise I call getContainedWithId. If either the id or the root is missing, the result is null. When I rebuild the task, I prefer locateOrCreateTask over a plain create. If the task is still running on that resource, notifications should go to the existing task, not to a copy. The interactive flag is taken in but not used for now; the caller still needs a check.

For the locks, I walk the locked DNs with getContainedWithDNInSubtree. Any DN that no longer resolves is dropped. If there is no root, I return an empty Vector rather than null. The result goes into CimTask.setResourceLockers, which calls lockResources; the recreating job code probably also calls setHostTask. Tests should cover these cases: a context whose resource is the root, with the DN in different case; a resource that has been deleted, which returns null; a running task that is reused; and stale DNs that are filtered out of the lockers.